Across the app, names work against readers in several places. Locals and parameters use the m prefix that the project reserves for fields. In the actor screen's banner setup a parameter has the same name as a field, and a comment has to explain which one is used. The cast-credits callback is named as if it returned actor details, yet it returns a person's movie or TV credits. Adapter setters still call their lists "assignments". I want these names cleaned up so they say what the values are, with no change in behaviour.

In the actor detail activity, initBanner takes a parameter named mConfigObraRio. That is also the name of a field, so the parameter shadows it. Only the comment above the method tells the reader that the config passed from update() wins. The method checks getBanner_UsedAds against "Admob", "Startapp" and "Facebook", ignoring case, and pulls the ad ids from that same object. MainActivity has the same shadowing in its own initBanner, and it also names a local AdView mAdView. The callback interface GetCastResultCallback declares onActorDetailLoaded(List<Cast_ObraRio> actors). The repository calls it with castResult.getCast() for both "movie_credits" and "tv_credits", so what comes back is credits, not actor details. The activity's anonymous callbacks then name their arguments mTopMovies and mTvShows, which look like fields too.

The root issue is naming only. The m prefix on parameters and locals blurs the line between field and local. In initBanner the shadowing is real, and a later edit could easily read the field by mistake. I'll rename the parameter to config in both activities and delete the comment that only existed to explain the shadowing. Removing the field, or having initBanner read the field directly, would also end the shadowing, but the code passes the config in from update() on purpose. Switching sources could change which config is used, and I want no change in behaviour.

The callback method becomes onCreditsLoaded(List<Cast_ObraRio> credits). It is an interface method, so the rename has to land everywhere at once. That means the interface, the call in MovieRepository_ObraRio, and both anonymous implementations in the actor activity. Any other implementor of GetCastResultCallback elsewhere in the project still needs a look. A missed one won't compile, since it will no longer match the @Override. In the adapters, setList's "assignments" parameter becomes castList or searchList. The constructors in CastAdapter and ActorImagesAdapter drop the m from their parameters. Locals like mItemView and realMovieYear/realYear become itemView and year.

On edge cases, the Facebook branch in MainActivity already declares a local com.facebook.ads.AdView named adView. Renaming the Admob local to adView is fine because the two sit in separate branch blocks, so neither shadows the other. The constructors already assign through this., so dropping the prefix from the parameters doesn't change which field gets set. Each banner branch keeps its current order. None of these renames touch the null or length checks on the release dates, or the rule of taking the first four characters.

Nothing here changes behaviour, so a test only has to prove that. The project has to compile with the renamed callback. Loading an actor's movie and TV credits should still fill both adapters. For each banner provider value, including a value that matches none of them, the same views should end up visible and in the container as before.